After a time-lapse frame rate is picked from the top bar's fps option list, the setting is stored, but nothing checks that the list shows which rate is chosen. The chosen option's label should stand out in the accent colour while the other options stay white, so users can see the current rate at a glance.

The existing time-lapse test in TopBarSettingsTest taps the 60 option. It idles the main looper and asserts that CameraSettings reports 60 from getTimeLapseFps(). It never looks at the option rows themselves, so the selection could be saved while the list shows nothing, and no test would catch it. I want the same test to also read the rows of topBar.binding.rvTimeLapseFps after the looper has idled. That way any rebind the adapter does on selection has run before I read the colours. The assertions should check that the row for 60 has the accent colour 0xFFFFC800 and that another row, 12, is Color.WHITE. Checking an unselected row matters: without it, a list that paints every label in the accent colour would pass.

I find each row by its position in timeLapseFormatAdapter.items, using indexOf, and then call getChildAt on the RecyclerView. This only works if every row is laid out and child index matches adapter position, with no scrolling or recycling offset. That is probably true for a short list, but it needs a look. A small labelOf helper takes the row's first child as a TextView. The row layout still needs checking to confirm the label really is child 0 of a ViewGroup.